The getView method of BookingAdapter is awkward to read. The list item is held in a variable named `notification`, which is misleading because the adapter's items are BookingAvailability entries holding either a booking or an availability block. Inside `case 2` of the switch on the row type, the code checks the type again, once with a `break` for type 1 and once with a wrapper for type 2. Neither check can change the outcome there. I want this branch cleaned up so it reads plainly, with each row type rendering exactly as it does now.

Right now getView fetches the item for the position into a local called `notification` and switches on `getType()`. Case 1 builds the booking row from `getBooking()`. Case 2 first checks whether the type equals 1 and breaks if so. It then checks whether the type equals 2 and, if so, inflates or recycles a ViewHolderAvailability, sets the title and sets the start/end info text. Any other type returns null.

The problem is readability, not behaviour. Inside `case 2`, `getType()` was just evaluated as 2 by the switch. The first inner check can never pass, and the second always does, unless `getType()` returns different values on successive calls. I'd expect it to be a simple getter, though I'd glance at BookingAvailability to confirm. So the nested block is dead scaffolding that adds a level of indentation and makes a reader wonder which case they are really in. The variable name `notification` adds to that, since the item is a BookingAvailability and no notification is involved.

I'll rename the local to `item`, which matches what ArrayAdapter hands back. Then I'll drop both inner checks and lift the body of the type-2 block up to case level. I considered keeping a defensive guard. The switch already does that job, and the `default` branch already returns null for anything that isn't 1 or 2, so another guard would just restate the switch. Turning the switch into an if/else chain would also work, but the switch and its explanatory comment are already there. Keeping it touches less.

The body moves unchanged. It keeps the recycling check that requires the convertView tag to be a ViewHolderAvailability, because list rows of the two types share the pool. It keeps the title handling, which clears the text when the server sends the literal string "null", so a recycled row doesn't show a stale title. The times are still parsed with SERVER_TIME_FORMAT, formatted with TIME_FORMAT, and placed into booking_template with an empty middle argument. The `final NotAvailableCalendar calendar` local and the `start`/`end` Date locals now sit directly in the case scope. Case 1 declares `booking` and `viewHolder` in the same switch block, so I need to make sure nothing in case 1 uses `start`, `end` or `calendar` under those names. As far as I can tell it doesn't, but the compiler will confirm it.

No other files need to change. This is purely internal to getView, and the adapter's signature and contract stay the same. Existing quirks also stay as they are: a null title from getTitle() would still throw, and getView still returns null for unknown types. Those are outside this cleanup.

For tests, I'd pin down that a type-2 item produces a view whose tag is a ViewHolderAvailability. The title should be set when it isn't "null" and cleared when it is, and the info text should be built from the formatted start and end times. A test should also pass a convertView tagged with the booking holder and check that a fresh availability layout is inflated. A type-1 item should still produce the booking row, and an unknown type should still yield null.